When a ChallengeRun goes through a Parcel, for example between activities or on state restore, its status, rank, prize and the challenge's best score come back empty or zero. Those values should survive the round trip so screens showing a run's result display correct data.

Right now writeToParcel ends after PuzzleData, wordScores and Player, and the Parcel constructor reads those same fields back in the same order. Status, Rank, Prize and ChallengeBestScore are never written. Any run that gets passed through an Intent or saved state therefore reaches the other side with a null Status and default numeric values. I add the four fields to the end of both methods: a string for Status, an int for Rank, and longs for Prize and ChallengeBestScore. The write order and the read order have to match exactly, since a Parcel keeps no field names.

I keep the new fields at the end rather than placing them among the existing ones. That leaves the existing sequence untouched and keeps the change small. A null Status is fine because writeString and readString handle null. A test should build a run with all four fields set, including a null Status and large long values, then write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including the ones that already round-tripped.